The pull-to-refresh view misbehaves in two ways. It flips into "release to refresh" as soon as the user starts pulling, not when the header is fully revealed. Starting a refresh programmatically also freezes the UI for about a second before completing. The header state should follow how far the header is actually pulled, and the programmatic refresh should finish after a second without blocking the main thread.

The threshold check in the header pull handling compares Math.abs(newTopMargin) against zero. An absolute value is never negative, so that condition is always true. Any pull whose state isn't already RELEASE_TO_REFRESH jumps straight to it. The "else if" branch for a negative margin still above -mHeaderViewHeight can therefore only run when the state is already RELEASE_TO_REFRESH. The intent, as the nearby comment's -70 + 65 = -5 example suggests, is to compare the signed margin. I'll drop the abs, so release-to-refresh starts only once newTopMargin reaches zero. A margin of exactly zero should count as release.

In headerInitRefreshing, a runnable goes onto MainApp's shared mHandler, which probably runs on the main looper. Inside it, Thread.sleep(1000) blocks that thread for a second before onHeaderRefreshComplete. Using the view's own postDelayed with 1000 ms gives the same timing without blocking, drops the InterruptedException handling, and removes this method's dependency on the app-wide handler. One detail to note: a view's postDelayed may be deferred if the view isn't attached yet. Tests should check that small pulls stay in pull-to-refresh, that a margin of 0 or more switches state, and that completion arrives about 1 s later with the main thread still responsive.